The updater hands the downloaded HbVaccine.apk to the system installer as a plain file path. Newer Android versions reject file URIs shared with other apps, so installs fail there. The installer should get a content URI that it is allowed to read.

ApkUpdateUtils.startInstall currently takes the download's file Uri and puts it straight into an ACTION_VIEW intent with the package-archive type. On recent Android releases, exposing a file:// URI to another app is refused. So the update dialog can finish downloading and still never reach the installer. The fix is to translate the file into a content URI through the app's FileProvider, using the authority of the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I convert inside startInstall rather than at each caller so callers keep passing the same Uri. The provider declaration in the manifest and its paths resource still need a look, to confirm that the download directory is covered. Otherwise getUriForFile will throw.

The UpdateTest check that compared the intent's path with the apk path has to change. It should assert the "content" scheme and the read-grant flag. It should also query the URI through the content resolver, checking that the display name is HbVaccine.apk and the size equals the downloaded file's length. That proves the provider actually serves the right file.